Verification-code requests on the change-mobile screen still go through the old VerifyCodeApi helper. The bind-email and bind-mobile screens are moving to the shared AppHelper entry point. The old-mobile and e-mail code buttons on this screen should use that same entry point, so that every account screen requests codes the same way and the old helper can later be dropped.

Right now the click handler for the old-mobile code button calls VerifyCodeApi.sendVerifyCode(false, "26", …), and the e-mail button calls it with true. Each passes a ChangeMobileCodeCallback built from the presenter and a type of 1 or 2. The callback type keeps the two requests apart, and type 3 is the submit result. The sibling screens are moving to AppHelper.requestOrderIdByType with the same argument shape: a boolean flag, a type string and a callback. So on this screen I can swap the call target, keep the flag, keep "26", and keep the callback wiring as it is. I keep the existing network check in front of the old-mobile request. The new-mobile code path goes through actionDispatcher, not the shared helper, so I leave it alone.

The import changes from verify.VerifyCodeApi to app.chars.AppHelper. The comments that name the helper need to name AppHelper. Someone still needs to check that requestOrderIdByType treats the boolean exactly as sendVerifyCode did, with true meaning e-mail. They should also confirm that it accepts type "26" and calls back the same way. A test should pin down that each button sends the right flag and "26", and that the callback type 1 or 2 reaches the presenter.